The paged-list view models name their page-loading hook `fetchPage`. We want it called `getData` in the shared base class and in every list screen. We also want one shared way to make a plain request that returns the whole response, so screens stop building such calls by hand.

`BaseRefreshListViewModel` declares an abstract `suspend fun fetchPage()` that returns `ApiResponse<PagerResponse<T>>`. `loadData` calls it inside `request`, and its result goes to `callSuccess`. Subclasses read the base `page` field to build their parameters. `GoodsViewModel` also refreshes the banner when `page == 1`. BoxDetail, Notice and HeartCoin each override the hook with their own fixed page size. I am renaming the hook to `getData` in the abstract declaration, in the call inside `request`, and in the KDoc on `page` that mentions it. Every override has to move at the same time. Because these are `override` declarations, any subclass I miss fails to compile rather than silently losing its loader. I should still search for other subclasses beyond the four I know of.

Separately, I am adding a small inline helper in a new `app.ext.request` package. `requestApi` sends a GET with no body when `param` is null and a raw JSON POST otherwise. `requestApiFlow` wraps the call in `runCatching`. `GoodsViewModel` imports both so its non-paged calls can use them. Tests should check three things: `loadData(isRefresh = true)` resets `page` to 1 and ends up in `getData`, the goods screen still fetches the banner on the first page, and the helper picks GET or POST by whether `param` is null.